The challenge game module and several neighbouring classes guard their inputs with calls like Intrinsics.b and Intrinsics.a. From the name alone, nobody can tell what these do or which check is which, so reading or reviewing the dependency providers means guessing. I want every such null check to use the descriptive Kotlin runtime names, so each one says whether it checks a parameter or a returned value. Behaviour, parameter names and message strings must stay the same, because the messages are what show up when a null slips through.

Each provider in ChallengeGameModule starts with the patch-redirect prologue. It then null-checks its arguments with Intrinsics.b(value, "name"), and the retrofit provider checks the result of retrofit.create(UserVsUserGameApi.class) with Intrinsics.a(service, "retrofit.create(...)"). Two single-letter names stand for two different checks: one asserts that an incoming parameter is non-null, the other that an expression's value is non-null. The name does not show which is which, and that is the whole problem. The code is correct but unreadable, and it is easy to call the wrong one by mistake.

I will map each b call to checkParameterIsNotNull and each a call to checkExpressionValueIsNotNull, keeping the argument order and the message strings exactly as they are. Those strings are what callers see in the exception text, so changing them would change what shows up in crash reports. I could wrap these in a local helper or swap in Objects.requireNonNull. But the strings follow the Kotlin convention of parameter names and source expressions, and the exception type should stay what the Kotlin runtime throws. So calling the named runtime methods directly is the least disruptive option. I still need to confirm that the Kotlin runtime version on the classpath exposes these two names. Older runtimes do, and newer ones may deprecate them.

The same pattern appears across the codebase, so this goes beyond one file. AuthManager, LiveClassesApiModule, ProfileApiModule, the stepper and pager adapters, the use cases, MultiplayerResourcesLoader and RxSocket all use the short forms, and some use the fully qualified kotlin.jvm.internal.Intrinsics. The RxJava calls nearby have the same issue. AndroidSchedulers.a and Schedulers.b become mainThread and io, Single.a becomes just, and a d on a Single that maps to a result becomes map. I need to check each of these against what the message string or context says it is. The patch prologue, the Crashlytics-logged try block in the socket client provider, and every return value stay untouched.

A test should call each provider with a null argument and assert that it throws, with the parameter name in the message. Non-null inputs should still return the same objects: a ChallengeAnimator, a SoundPlayer, the GameChatRules instance, and a UserVsUserGameApi from a mocked Retrofit.